The HTTP actions code is hard to read in places, and a small cleanup is wanted with no change in behaviour. The balance action casts the configured balance URL value even though the cast looks unneeded. The request body builder keeps a temporary entity variable only to return it at once. The server-settings XML parsing uses names like u, u1, n2 that say nothing about which element they hold. After the cleanup, the code should read clearly, and the requests sent and values parsed should stay exactly the same.

Right now the balance action reads the user name, password and the "settings_key_balance_url" entry from the settings editor, casting that value to String. A nearby comment says the method is picked from the URL template before placeholders are filled, so none of that logic is in play here. The body for the balance request is built from a pin and an f=getClientBalance pair. The code puts a UrlEncodedFormEntity in a local variable declared outside the try and then returns it. If the constructor throws UnsupportedEncodingException, that is logged. Further down, the response parser reads the first address, port, new_tunnel_port and sip_new_tunnel_remote_port elements into serverAddress, serverPort, serverTunnelPort and serverSipTunnelPort. The NodeList and Node locals are named u through u3 and n through n3.

Nothing is broken, but the opaque names make the parser hard to check: you can't tell from u2 that it holds tunnel ports. I'll rename each pair after its tag, for example addressNodes and addressNode, or sipTunnelRemotePortNodes and sipTunnelRemotePortNode. The four blocks keep their shape: test getLength() > 0, take item(0), read getTextContent(). The comment about only reading the first element with each tag name stays accurate. I could fold the four blocks into a helper keyed by tag name, but that changes structure beyond a readability pass. Renaming keeps review trivial.

For the cast, the editor's getValue() is probably already typed so that it yields a String for this key. I still need to confirm it compiles without the cast and doesn't turn into an unchecked assignment that hides a real type mismatch. If it does, the cast stays. For the entity, returning new UrlEncodedFormEntity(params) straight from inside the try drops the pointless variable. What happens after the catch stays exactly as it is now. The same tidy-up style, meaning inlined temporaries, named constants such as HTTP_UNAUTHORIZED in place of 401, and clearer names, is being applied to the neighbouring HTTP classes. So this file should match them without spreading into behaviour.

Since behaviour must not move, tests should pin what already happens. A server-settings XML with duplicate tags still yields the first value of each. A missing tag leaves the corresponding field untouched. The balance request body still encodes pin and f=getClientBalance. The balance URL read from settings is passed through unchanged. If those pass before and after, the refactor is sound.